The reply preview view is hard to read in places. The init block sets the default width through a throwaway local, and the sticker branch of the reply rendering uses terse or misleading names. The bucket number read from the message info is called `bn`, and a `StickerCache` instance is called `styleCache`, which suggests something to do with styling. I want this code to read clearly, with names that say what each value is and no pointless indirection. Behaviour must not change at all. The same layout sizes, the same bucket thresholds and the same cache/loader fallbacks should apply as today.

In the init block, `newWidth` is set once to `ViewGroup.LayoutParams.MATCH_PARENT` and then used only as the fallback in the `RelativeLayout.LayoutParams` width expression. The variable adds nothing, so I'll use the constant directly in that expression. A width above 0 is still used as given, and 0 or less still becomes MATCH_PARENT. The height still comes from `reply_view_height`, or 0 when resources are null.

The sticker branch is where the naming hurts. `bn` holds the parsed `buckName` from `getMsgInfoData(message.replyMessage.msgInfo)` and stays 0 when any step throws, because the catch is empty. I'm renaming it `bucketNumber` so the three comparisons, `>= 2000`, `>= 1000` and `== 0`, read for themselves. `styleCache` is a `StickerCache`, so I'm renaming it `stickerCache`. I considered going further, for example pulling the bucket parsing into a helper or narrowing the swallowed exception. That would change structure or error handling, and I want this to stay a pure rename with identical semantics. The gaps stay the same: values from 1 to 999 and negative values still match no branch and leave only the `sticker_loading` placeholder. The surrounding comment needs its wording updated to the new name.

For edge cases, I'm keeping the order of checks from high to low so each bucket number still takes exactly one branch. In the 0 bucket, the `containsKey` check on the raw msgInfo string must still come before the `StickerLoader` fallback, and `showCached` must still receive the same cast value and the same view `it`. The call for the 2000+ bucket still uses `ZangiEngine` while the parse uses `Engine`. I'm leaving that alone because unifying them is not a rename. It probably deserves a separate look.

This is part of a wider naming cleanup that touches other classes the same way, so there is nothing to coordinate beyond making sure nothing else refers to these locals. All of them are function-scoped, so no external callers exist. A test, if one is feasible for this view, should pin down the behaviour the rename must preserve. A non-positive width should give MATCH_PARENT layout params. Bucket numbers 2000 and above, 1000 to 1999, and 0 should route to the sticker-by-name, sticker-by-msgInfo and cache-or-loader paths respectively. A bucket such as 500 should leave only the loading placeholder, and an unparsable buckName should take the cache-or-loader path, the same as 0.